Reading an asset as text leaves the asset's input stream open afterwards. It stays open even after a successful read, and it also stays open when an error happens partway. The encoding-detection step only closes its stream on the success path. Asset reads should always release their streams, whatever the outcome, so repeated calls do not leak file handles.

In readAssetFile, the second stream from assets.open(fileName) is a local inside the try block. It is wrapped in an InputStreamReader and read, but as far as I can tell nothing ever closes it on any path. The IOException catch just logs a warning. detectEncoding calls input.close() inside its try, so if a read throws before that, the stream is never closed. I also need to check whether a null charset leaves the stream open.

To fix this I'll move the declaration of `is` above the try and close it in a finally block. Closing the underlying stream is enough, because the reader holds no other resources. In detectEncoding I'll drop the inline close and close in a finally instead. Both sites need the same null check and must swallow IOException, so a small private closeQuietly helper that logs a failed close keeps this tidy. The null check matters because assets.open can throw before `is` is assigned. A test should show that both streams are closed after a successful read and after a failing one.